On the sport mode screen, switching between outdoor running and indoor/step mode updates the display, but the chosen mode is not remembered as the value to persist or report. Choosing a mode should record the matching saved mode so later saves reflect the user's selection.

In SportModeFragment, the branch that picks between outdoor run and indoor mode sets the background, the mode label, the text colours, the distance text from mOutDis or mInDis, and mMode to RUN or STEP. Nothing in that branch updates a value meant for persisting the choice. So whatever saves the selection probably uses a stale or default value rather than what the user just tapped. I plan to set mSaveMode in each branch: 1001 for outdoor run and 1002 for indoor. Tying it to the same place that sets mMode keeps the two from drifting apart.

I don't derive mSaveMode from mMode at save time because the codes 1001 and 1002 are probably expected by the storage or device side, not the RUN/STEP constants. Other code still needs checking: where mSaveMode is declared and initialised, and where it is read when saving. A test should toggle both modes and confirm that mSaveMode is 1001 after picking outdoor run and 1002 after picking indoor.